After a successful work-from-home punch in, the screen stays open but still offers punch in rather than punch out. The stored state also ignores the day, so on a fresh start the main screen does not reliably reopen work from home with punch out ready. The user should be able to punch in, then punch out without leaving, and a restart the same day should return them to the work-from-home screen with punch out shown.

Right now, when the server answers 200, WorkFromHome saves "work_from_home" as the selected type. A punch out (type 2) finishes the activity, and a punch in does nothing more, so btnPunchIn stays visible and btnPunchOut stays hidden until the screen is recreated. The back press still refuses with "Please complete Work From Home!", so the user is stuck on a screen that only offers the wrong button. MainActivity probably decides whether to reopen this screen by comparing "last_date" with today. Nothing here writes that date, so the reopen only works if something else happened to set it.

On a confirmed punch in I will swap the two buttons in place rather than restart the activity. On every confirmed punch I will also store "last_date" in the ddMMyyyy format with Locale.ENGLISH, which is what MainActivity probably expects; I still need to check that format there. Failures keep their current message path and save nothing. The tests should pin down the button swap, punching out from the same instance so that it finishes, and a new MainActivity start reopening WorkFromHome with punch out visible.